RssPin carries getters for title, link, image, favicon source and source link that nothing in the project seems to read any more. They make the class look more widely used than it is. The class should keep only the accessors actually used, with its behaviour otherwise unchanged.

RssPin today pairs each field with a getter and a setter. I believe getTitle, getLink, getImage, getFaviconSource and getSourceLink have no remaining callers, so I plan to drop just those five. The fields and every setter stay, because code that builds a pin probably still fills them. The description accessors also stay. This is the same tidy-up I am doing in PinterestAPISection, where the title field and its getter go.

Before deleting, I need to search for callers that a compiler would not catch. Bean-style lookups through reflection, templates or expression languages call getters by name, and those would only fail at runtime. If pins are turned into JSON or similar by a library that reads fields, keeping the fields should leave that output unchanged. A bean-based serializer would lose those properties, so that needs a look. A clean build, plus a check that serialized pins still contain the same values, would cover this.